Across the app's activities and fragments, analytics events are reported with bare integers such as 970012, and some field and method names carry typos, for example mToggenBtn, initWidghtView, mSatrtTime, tvKonw and mRuideLoginTipText. The numbers don't say which event they mean, and the same event is written out separately in several screens; the feedback event appears in both the settings screen and the mine screen. The misspellings make the code harder to search and read. The goal is readable, consistently named event references and correctly spelled identifiers, with no change in behaviour.

Right now the settings screen's feedback click calls reportAction(970012) directly, and MineFragment reports the same literal for its own feedback entry. If that code ever changes, both places have to be found by grepping for a number. I want each event to have a named constant on AnalyticsManager, so the feedback click here becomes AnalyticsManager.MINE_FEEDBACK and MineFragment uses the same constant. The alternative is a local constant per activity, which the code might suggest, but it would just repeat the duplication in a new form. AnalyticsManager is already the global entry point, so it is the obvious place for the constants. Each constant has to keep exactly the old integer, or the reported data changes silently. That is the main thing to check.

In this file I also rename mToggenBtn to mToggleBtn. It is private, so only the field, its findViewById assignment, the listener hookup and the setChecked call in initData need updating. I leave the existing behaviour alone: initData still calls setChecked after the listener is attached, as the comment there describes. A test, or at least a review pass, should confirm that every new constant equals the literal it replaces, and that the project still compiles after the renames in the other files.